UpScaleActivity still refers to the old view-binding inflater, the old app helper and an old MainApplication field. These have been reorganised across the project, so the activity no longer lines up with the rest of the code. Bring it in line with the current helpers, as its sibling activities are. It should still inflate the same layout, log the same analytics event and gate its native ad block as before.

Right now onCreate inflates layout 2131558455 through bind.BindingInflater.setContentView and logs "Activity_UpScale" through util.AppHelper.logEvent. The ad block is gated on AppHelper.isAdEnabled and then reads MainApplication.purchased into a local before the unclear AuX_2.break_() check decides whether adContainer becomes visible. Those helpers now live as app.binding.ViewBindingInflater and app.feedback.AppUtils. The MainApplication field is now isNativeAdEnabled. UpScaleEditActivity, TextImageResultActivity and FaceSwapResultActivity are being moved to the same names, so this activity should follow rather than keep its own path. I could leave thin forwarding classes under the old names, but that would leave two names for one helper. I'd rather update the references directly.

The swaps are mechanical: the new inflater call, logAnalyticsEvent, isNetworkAvailable for the gate, and isNativeAdEnabled for the field read. The layout id, the event string and the gate's structure stay the same. The local keeps the name purchased even though its source is renamed. isNetworkAvailable sounds different from isAdEnabled, so I still need to check that it answers the same question before relying on the ad behaviour being unchanged. A test should pin down three things: the activity inflates its binding, it logs "Activity_UpScale", and adContainer becomes visible only when both the gate and the check pass.